In the download receiver's fallback branch, the local variables are named `secondMimeType` and `secondMimeType2`. The first one actually holds a file extension, not a MIME type, which makes the code confusing to read and maintain. Rename them so each name says what it holds. Behavior must not change.

The branch handles files that are neither of the special types checked earlier, such as zip. It takes the extension of `localFile` with `MimeTypeMap.getFileExtensionFromUrl`, lowercases it, and looks up a MIME type for it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. If that lookup returns non-null and differs from `mimetype`, ignoring case, it puts the result into `cValues` under "mimetype_forsavedfile". The names `secondMimeType` and `secondMimeType2` hide that the first value is an extension and the second is the MIME type derived from it. A reader could easily think two MIME types are being compared.

I'll rename them to `extension` and `extensionMimeType`. It's a purely local rename inside one block, so nothing else in the class or the project needs to change. The null check, the case-insensitive comparison and the content-values key stay the same. Since behavior is unchanged, there is no new test. Any existing check that a file whose extension implies a different MIME type gets "mimetype_forsavedfile" set should still pass as it is.